The account linking sheet models in the lorrirex package name their fields with single letters, p through v. DialogRef, ActionRef, IdHolder, LinkedAccountRef, ItemParcelA and AccountListPayload are all affected. Anyone reading the UI code that renders these sheets has to keep checking class comments to learn that actionRef.t is the linked-account section or that p on an IdHolder is a URL. The fields should carry descriptive names across these models and their callers. The parcel format and behavior must stay exactly as they are.

DialogRef holds an icon, a title, a subtitle, a body of links, and two trailing texts. Today these sit in fields p through u. The class comment is the only thing that maps the letters to meanings. writeToParcel writes a presence flag followed by the icon's p, then q and r, then delegates to s as a Parcelable, then writes t and u. Callers such as PaymentSheetLambda read actionRef.p and idHolder.p, and a comment there has to spell out that both must be non-null. That shows the naming is getting in the way.

I'm renaming the fields across the related models so the same concept has the same name everywhere. So DialogRef gets icon, title, subtitle, body, cta and learnMore, and IdHolder.p becomes url, which DialogRef's writeToParcel then reads. ActionRef and LinkedAccountRef use the same words where they apply. I'm not adding accessors or restructuring the classes, because that would widen the change with no benefit. The constructor keeps its parameter order, so existing call sites only break on field reads, not on construction.

The risk is in serialization. The write order, the null flag for the icon, and the ModelParcelCreator index 21 must not change, or the CREATOR will read fields out of place. Every reader of these fields, including the creator logic and the Compose code, has to be updated in the same pass, or the build fails. A round-trip parcel test should pin this down. It should write a DialogRef with and without an icon, read it back, and check that every field matches.